On the edit screen for a company membership, two things look wrong. The toolbar's Save action does not stand out in white against the dark toolbar, so it is hard to read. The industry field shows the industry's code rather than its name, so a member sees something meaningless where "Information Technology" should be. Save should read white on the toolbar, and the industry field should show only the industry's name. The name should be looked up from the industries the main screen has already stored. The existing company-edit test should check both.

Right now the company-edit test signs in as alan@example.com and opens EditMembershipActivity with isEditCompany set. It waits for the "c3" website field in layout_edit_company_container, clears it and saves. Nothing checks how the toolbar's Save item is coloured or what the industry field shows. The activity is only built with setup(), so its window is probably never made visible. The toolbar's menu views may not be laid out or found through touchables until it is, so I will add visible() to the shared open helper.

The industry name can only come from industries the app has already fetched. The main screen stores them, probably through IndustryRepository.fetchIndustries. A test that opens the edit screen directly skips that step. So before opening the screen I will build an IndustryRepository the way the app does, with IndustryDao, the signed-in backend's api(), AppModule's Gson, and the backend's sp and app. I will await its fetch inside the signedIn block. This mirrors how the main screen seeds the data, rather than faking stored industries by hand. The production side still needs a look. The Save item's text probably needs a white ForegroundColorSpan, and the industry field in the company form probably needs to map the stored code to a name through the same stored list.

For Save, I will find the toolbar's touchable TextViews and take the single one whose text is "Save". I will read its text as a Spanned and require exactly one ForegroundColorSpan over characters 0 to 4, coloured Color.WHITE. Requiring a single span also catches a second, competing colour.

For the industry, the field tagged "c2" holds two text views, txt_select_name_membership and edt_industry_membership. Presumably one shows the picker label and the other the chosen value. I will collect the texts of whichever are VISIBLE and expect exactly the list "Information Technology". That fails if the code is shown, if both views are visible at once, or if the name is shown alongside a leftover label. After these checks the existing website-clearing and save steps run unchanged.